The home banner-with-title card misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the banner height calculation breaks, because the formatted ratio cannot be parsed back as a number. When the card is recycled in the list, the page-change listener is registered again on every bind, so each page change is handled several times. The title bar, icon and title are always forced visible even when the icon or title is empty, leaving an empty bar. The title text is also skipped when the configured color is malformed. All of these should behave correctly.

The height logic formats `items.getHeight() / items.getWidth()` with a `DecimalFormat("0.00")` and feeds the result to `Double.valueOf`. That `DecimalFormat` takes the default locale's symbols, so in a locale such as German it produces "0,43", and `Double.valueOf` throws `NumberFormatException`. I want the rounding to two decimals kept, because the comment ties 0.4267 → 0.43 → 464 px on a 1080 px screen. So I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` rather than rewriting the math with `Math.round`. That keeps the output identical to what English devices already get.

In the bind path, `bannerPager.addOnPageChangeListener(pageListener)` runs every time the item has a nonzero width and height. A recycled holder therefore accumulates duplicate registrations of the same `pageListener`. Calling `removeOnPageChangeListener(pageListener)` right before adding is the simplest fix and should be harmless on the first bind, assuming the pager's remove is a no-op for an unregistered listener (worth confirming for this pager type). I'm not moving registration into the constructor because it sits inside the size check alongside indicator setup. I'll update the comment there so it stops describing the old behavior.

In the title section, the conditional `setVisibility` calls based on `getIcon().isEmpty()` and `getTitle().isEmpty()` are immediately overridden by three unconditional `View.VISIBLE` calls. I'll delete those so the empty-icon and empty-title cases hide correctly. `setText(items.getTitle())` currently sits inside the try after `Color.parseColor`, so a bad color means the title is never set and the holder may show a stale recycled title. I'll move `setText` ahead of the try; the catch keeps supplying the `primary_text` fallback color.

Tests should cover several cases:
- under a comma-decimal default locale, the computed height matches the US result;
- rebinding a holder leaves exactly one listener firing per page change;
- an item with empty icon and title hides `titleBar`;
- a malformed color still shows the title text in the fallback color.